The screen test aid can only look up buttons by their label. A test of the daily release limits screen also needs the screen's grid, to select an operator before pressing OK. Tests should be able to find any kind of component inside a screen, not just buttons.

Today `ScreenAid.button` walks the container tree depth-first. At each child it returns an `AbstractButton` whose text equals the label, and otherwise recurses into containers. That is fine for pressing OK. But the limits test has to reach a `GridControl` inside `bvpSelection` and set its selection range, and nothing finds a component by type. I could add a second, grid-specific walker, but that would copy the same recursion. Instead I'll make one generic `find` that takes the wanted class and an optional label, and returns the component already typed through `type.cast`.

A null label means "the first component of that type". A label is compared against the button text, so it is only for button lookups. The search order stays the same as before: each child is checked before descending into it. Callers of the old `button` method probably exist in other tests and need to move to `find(..., AbstractButton.class, label)`. A test should pin down two things: finding the grid by type with a null label, and finding the OK button by label within the same screen.